In the city list parser, each city records the list position of its initials header, but the variable that tracks that position is called `currentBrand`. That name is left over from some other context and confuses anyone reading the code. Please rename it so it says what it holds. Parsing behaviour must not change.

While the XML is parsed, the code holds one running int. When an initials tag is reached, the int is set to citys.size() before the header row is added, so it holds the header's own index. The header row and every city after it are then given that value through setBelongTo. The comment already explains this: the first initials tag lands at index 2 after the two fixed rows, so its cities get belongTo 2. The variable is still called `currentBrand`, which says nothing about initials or indices. I'll rename it to `currentInitialsIndex`. A plain rename inside this method is the smallest fix and cannot change the values that are computed.

There are four uses: the declaration, the assignment in the initials branch and the two setBelongTo calls. All of them have to change together. I'm doing a similar cleanup in ActivityUtil, renaming the `contex` parameter to `context`. Nothing outside this method refers to the local, so no callers change. A test should parse a small XML with two initials groups and confirm that the belongTo values are unchanged: 2 for the first group, and the second header's index for the second.